Several screens pass bare numbers where Android has named values. Toast durations go to `CustomToast.showMessage` as 0 or 1, and the display-rotation switch in the scan screen matches the literal cases 0 to 3. A reader has to know the framework's numbering to tell what these mean, and a mistake would be easy to miss. The wanted outcome is that these call sites say what they mean through the platform's own named values, with no change in behaviour.

In the scan activity, the handler shows the UNREGISTERED and NOTALLOWEDUSERMODE messages with a duration of 1. It also turns `display.getRotation()` into degrees by switching on 0, 1, 2 and 3. The photo-update and take-photo activities pass 1 or 0 to `CustomToast.showMessage` in the same way. These numbers match `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, and `Surface.ROTATION_0` through `ROTATION_270`. Nothing says so at the call site, though. Using those constants keeps the compiled values the same, so behaviour does not move. It also makes each call read as "long toast" or "90 degrees". I prefer this to adding project-local constants, because the framework already defines them and `getRotation()` is documented against the `Surface` values. The cost is new imports: `android.view.Surface` in the scan activity, and `android.widget.Toast` in all three files.

I keep the switch bodies exactly as they are. In particular, the 180 branch still only breaks, so `rotation` keeps its initial 0 there. Whether that is intended still needs a look, but it is a separate question from this cleanup. There is also the `ROTATION_270` case to consider. `CustomToast` probably forwards the duration to a real `Toast`, which makes the named constants the right fit, but its signature is worth checking. A test should pin down that the toast durations and the rotation-to-degree mapping for each `Surface` constant come out the same as before.